The update checker misbehaves in a few ways. A version name with fewer than three dot-separated parts, such as "1.2", or with a non-numeric part, crashes the version comparison instead of reaching "当前是最新版本". The app also records the update as reported to the server even when that report fails. And the download-finished receivers stay registered after use. A two-part version should compare like any other, a failed report should not count as reported, and finished downloads should release their receivers.

In the update check, `checkUp` splits the server's version string and our own `AppUtils.getVersionName(context)` on dots, then indexes the parts directly. It reads element 1 and probably element 2, so "1.2" throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException, and only JSONException is caught. My plan is to append ".0.0" before splitting, so missing minor or patch parts read as zero and every index we touch exists. I prefer this to length checks at each comparison because it leaves the comparison logic as it is. Any extra trailing parts are simply ignored. I'll also catch NumberFormatException next to JSONException, so garbage in a version stops this one check instead of crashing it. A test should register a "1.2" version and still expect "当前是最新版本".

The handler for the "update succeeded" notification currently logs success and calls `mSettingManage.setIsUpDate(true)` for every reply. I'll cast `msg.obj` to `ResponseModel` and do both only when `isOk()` holds, so a failed report is not marked as reported. That assumes the reply always carries a ResponseModel, which the log sender's handler also relies on. In `DowSuccess.onReceive` the receivers are never unregistered. I'll unregister both it and `mDowing` through the outer `context`, on the assumption that they were registered there. I still need to confirm that path runs only once per registration, because unregistering twice throws.